Reading the default shared preferences goes through a dozen differently named helpers across the codebase, such as prefs.Prefs, reflection.getPrefs and storage.PrefsUtils. They all return the same file, but the sprawl is confusing and easy to get wrong. The app should use one getter everywhere, and behavior should stay unchanged.

In the unlock receiver, the USER_PRESENT branch calls Prefs.get(context1) and then reads pref_key_wallpaper_enabled, which defaults to false, along with the change-mode preference. Other callers get the same default preferences through PreferenceHelper, PrefsManager, PreferenceStore, CommonUtils and similar helpers. Every caller gets the same file under a different name. I want a single object in the prefs package that wraps PreferenceManager.getDefaultSharedPreferences. It keeps the existing method names (get, getPrefs, getPreferences, getDefaultPreferences, preferences, prefName), so each Kotlin call site only needs an import change or an import alias, and each Java call site only needs an import change plus the new class name.

Here the change is only the import plus Prefs.get becoming PreferenceUtils.get. The keys and the defaults stay as they are, so an install that never turned the feature on still does nothing on unlock. The old helper classes probably need removing once nothing references them. A test should check that each entry point returns the same SharedPreferences instance as getDefaultSharedPreferences, and that unlock with both settings unset leaves the wallpaper alone.